The battle suite has no check on the in-battle shop or on using a bought item. A player can buy a repair kit during a battle, and it should then be usable from the unit's item list. Today a broken price deduction, a kit that never reaches the unit's slots, or a use that does not spend the kit or report the repair would all go unnoticed. I want a battle scenario that covers buying the kit, using it, and then handing the turn back to the flow the later battle tests expect.

The existing jobs drive one shared battle through Play: press a key, then wait for a unit phase. Earlier jobs end with the unit back at phase 3 through Play.waitForUnit(0, 3), and the attack, enemy-turn and victory jobs continue from there. So a shop job has to start where the previous job leaves off and end the same way. In BattleTest it goes in as the fourth test, and the later tests move to t5 through t7 so the named order still runs them in sequence.

The unit menu opens in phase 1 or phase 2, so I wait for either one and keep the value. Menu positions are relative to it: the shop is at menuIndex menu + 4 and the item list is at menu + 1. I move the cursor with at most 8 presses so a wrong layout cannot loop forever. In the shop, phase 19, I read funds from GameCanvas.timeLimit. That name is unclear, but the purchase changes that field, so I compare it against GameMenu.getItemPrice(117). The new kit should sit at slot unit.bonus - 1 with level 117. I then back out to the menu, open the items (phase 17) and step GameMenu.selectedRow to the kit's row.

The checks are these. After the purchase, funds go down by exactly the item's price. After use, the kit's flagA count goes down by one, and the first battle message starts with the repair text. I read the count just before confirming the use, so the test does not depend on how many kits the unit already had. Finally I cancel to phase 0, reopen the menu and confirm to reach phase 3. That leaves the battle in the state the attack job expects.